The background image in the EntityAdapter box currently gets its scaling from an opaque shared value, jj2.a, so a reader cannot tell how the image fills its area. It should say plainly that it crops to fill the box, as other image call sites are being made to say.

In EntityAdapter the background is drawn with IconViews.image(background, null, jj2.a, backgroundModifier, composer, 0x180, 2), where backgroundModifier is matchParentSize on the box scope. The third argument is the content scale, but jj2.a is an unclear name. Elsewhere the same value is being swapped for ContentScale.Companion.getCrop(): in CameraUtilsKt and in PaywallComposables' VideoSurface call, which says jj2.a means crop. So here I pass ContentScale.Companion.getCrop() directly and import androidx.compose.ui.layout.ContentScale. A local variable like the one in CameraUtilsKt is not needed for a single use.

The flags 0x180 and 2 stay as they are, since only the value changes and not which parameters are passed. This should look the same on screen as long as jj2.a really is Crop. Other jj2.a uses probably still need a look. A screenshot test of the box with an image whose aspect ratio differs from the box should show it filling the box and cropped, with no letterboxing.